The chat renderer base class has two small readability problems. The timestamp lookup casts the adapter extras value to String even though the value probably already comes back as a String. The audio binder keeps the voice-clip length in a vaguely named variable, `time1`. Both should read clearly without changing what users see.

When binding time, the code fetches the text from `adapter.getExtras()` by the message uuid and casts it to String. Only this file changes, so the extras map is probably already typed with String values and the cast is noise. I still need to check the declared type of `getExtras()`. If it returns raw Objects, dropping the cast will not compile. If it is typed, dropping it changes nothing, and the empty-or-missing case still hides `tvTime` through `TextUtils.isEmpty`.

In `bindAudio`, `time1` holds the attachment duration in milliseconds. It is then rounded up to whole seconds (exact multiples of 1000 divide evenly, otherwise add one) and capped at 60 for display. The name hides that meaning, so I am renaming it to `duration` and leaving the arithmetic, cap and `tv_content` text as they are. A test should pin the unchanged output: 1000 shows "1", 1001 shows "2", anything above 60 seconds shows "60", and a row with no extras entry keeps its time hidden.